CommunityDetails, the card model with four optional serialized elements, still uses the old Model-prefixed serialization names. These are its class annotation, the encoder and decoder types in its serializer's serialize and deserialize, the exception for an unknown element index, and the primitive string and int serializers. Those no longer match the serialization types the rest of the project is moving to, so the model's serializer is out of step with the interfaces it overrides. Bring it in line with the current names. Encoding and decoding must keep behaving exactly as they do now.

Right now the class is marked @SerializableModel. Its companion serializer overrides serialize(ModelEncoder, Object) and deserialize(ModelDecoder). When decoding meets an index outside 0 to 3, it throws UnknownElementIndexException. childSerializers returns StringModelSerializer and IntModelSerializer for the first two elements. Slots 2 and 3 come from lazyChildSerializers, and the destination is wrapped with NullableSerializer2.nullable. The serialization layer now uses SerializableMarker, Encoder, Decoder, UnknownFieldException, StringSerializer and IntSerializer. Both methods carry @Override, so keeping the old parameter types would stop them overriding the serializer interface.

I am swapping each reference for its current counterpart rather than adding adapter shims that convert between the old and new encoder types. Shims would keep two parallel APIs alive for nothing, and every other model would have to go through them. The logic stays the same. The read mask still sets the bit with value 8 for the destination. The nullable decode of index 3 still passes the previous destination value. The descriptor order in childSerializers is kept. An unknown index still aborts decoding and carries the index.

Slots 2 and 3 are built through the lazy provider. The new indexed provider covers cases 28 and 29: a collection serializer over TwitterUser for the members, and a contextual serializer for CommunityDestination. Probably lazyChildSerializers needs a check that it points at those cases. Other models likely need the same renaming. Tests should round-trip a fully populated instance. They should also cover input with every element left out, which must match the no-argument defaults, a null destination, and an out-of-range index, which must raise UnknownFieldException.